Many module tests sign a user in by copying the same two lines. Each copy drives LoginRegisterViewModel with a fixed phone and code, then waits until AppUtils.isLogin(). Every test module ends up depending on the user module's login screen model. I want one shared way for tests to sign in.

Right now the electronic booking test, like the consume list, log-off, message, mine, story, scenic reservation and volunteer tests, builds a LoginRegisterViewModel. It sets the phone to 13800000001 and the code to 123456, calls login(), and then asserts that AppHarness.idleUntil { AppUtils.isLogin() } comes true. That sequence is pasted everywhere. It forces imports of LoginRegisterViewModel and AppUtils in modules like venues and travelCulture that otherwise have no business knowing them. If the credentials or the login flow change, every copy breaks at once.

Since AppHarness already owns the server, routing and idling, the sign-in belongs there as AppHarness.signIn(). A separate test base class would pull the tests into an inheritance hierarchy they don't need today. The helper has to keep the same account, because MineTest still expects "13800000001" on the page after signing in. It also has to keep the wait-and-assert, because LogOffTest reads the token right away. Once the calls are replaced, the imports they leave unused can be dropped from each test.